The click dispatcher no longer matches the pages, dialogs and fragments it acts on, so the project does not build. Fields, methods and listener types it reaches into now go by other names. Some of those targets also expose their view binding under a general type, so the dispatcher cannot reach the views it needs. I want every dispatched click to work against the targets as they are now: AI result export and send, record-result export, text comparison, the VIP agreement dialog, coupon cancel, audio extraction from video and clearing the local music search. The app cannot ship until this compiles.

Right now the dispatcher switches on an action number, casts the target to the expected class and reads its public fields directly. Many of those reads no longer resolve. `RecordResultActivity` keeps its text in `afterText`, not `pendingText`. The coupon dialog calls its field `coupon`. `AgreeDialog` exposes `AgreeListener`, not `OnAgreeListener`. The VIP page checks `currentVipType` and starts payment through `submitOrder(vipType, time)` instead of `startPay(payType, productId)`. The sibling `ClickHandler` is being changed to read `afterText` and `beforeText` on the same activity, so that naming is the one to follow.

The binding accesses fail for a different reason. `AiResultFragment`, `AudioToTextFragment2` and `LocalMusicFragment` expose `binding` through a general type, probably from an untyped base class. `etContent`, `layoutProgress`, `etSearch` and `ivClear` are not visible through it. One fix is to make those fragments generic over their binding type, the way `TtsActivity` becomes `BaseActivity<TtsBinding>`. That touches each fragment's declaration and everything that extends or uses it. I prefer casting at the point of use to `FragmentAiResultBinding`, `AudioToTextBinding` and `OfflineMusicBinding`, importing them from `databinding`. It keeps the fix inside this file. The cost is that a wrong layout would throw a ClassCastException at click time rather than failing the build, so the cast types have to match the layouts these fragments really inflate.

A few cases change more than a name, and I want to be clear about them. In the AI result send action, `workHelper.saveWork(...)` becomes `worksViewModel.rewrite(fragment, domainId, template, copyText, "0", companyType)`, and I will change its comment from "saved" to "sent". In audio-to-text, the "volcano" vendor branch now checks `isLoggedIn()` and calls `goLogin()` rather than checking engine readiness. The fragment's path fields become `selectedPath`, `saveDir`, `pendingName` and `pendingPath`. The text-compare request maps its response with `app.api.VideoWatermarkResponseMapper(2)`. I use the fully qualified name there, and whether that mapper parses the compare reply correctly still needs a look.

Edge cases. The empty-text guard for AI results still rereads the editor on every click and shows "创作结果为空" when empty. The "4" check on the VIP page still shows "您已是永久VIP" instead of paying. Audio extraction still only runs when `layoutProgress` is not visible and a path is selected; otherwise it shows "请先选择视频". It still creates the save directory if missing. The output name is still the full file name plus ".mp3". The agreement dialog still dismisses before its listener is checked. Coupon cancel still logs only when `coupon` is non-null.

Beyond this file, other classes are being brought in line the same way: `TtsWorkActivity`, `TtsActivity`, `TextKeywordClickListener2` and `ClickHandler`. I still need to check that `currentVipType`, `submitOrder`, `rewrite`, `isLoggedIn` and `goLogin` have the signatures I am calling. I also need to confirm `companyType` and `template` are the values `rewrite` expects.

A test should pin down several things. A volcano vendor with no login calls `goLogin` and starts no ffmpeg job. A selected "clip.mp4" produces a `pendingPath` of `saveDir + "/clip.mp4.mp3"`. Empty editor text shows the toast and makes no view-model call. A `currentVipType` of "4" shows the toast and submits no order. Clearing the music search empties `etSearch`, hides `ivClear` and restores the full `musicList`.